Templates can now contain a card-style entry grid: a layout grid tied to an entry data source and printed once per entry. It should print one card after another with a spacing between them, or a fixed number of cards per page, and it may carry a table tail. Today the design-to-widget importer has no mapping for the "CardGrid" node type, so such templates cannot be printed. Make them print.

R1PrintD2WImporter sends each design node to the importer registered under its type string. The registrations cover "Page", "Header", "Footer", "Text", "Picture", "Barcode", "DataGrid", "LayoutGrid", "TableTail" and "RichText". The designer model now has a CardGrid whose getType() returns "CardGrid", and no importer is registered under that name. I haven't checked what translate does with an unknown type, so I can't say how a template containing one fails now, but it certainly won't print as cards.

A CardGrid is a LayoutGrid with extra settings: datasource, pagePrint, spacing, pagePrintN and an optional TableTail. So its importer should extend R1PLayoutGrid_D2W. It creates a PWCardGrid, lets the parent import the rows and cells, then copies those fields across. A null table tail is skipped. A present one goes back through getImporter().translate and is cast to PWTableTail. Reusing the layout-grid import avoids duplicating the cell logic. Here I only need to import the class, register "CardGrid" with the others, and add it to the class comment's type list. A test should print a two-row card over the three entries in text_bills.json and check that each entry's rows appear in order.